Turning the phone on the main screen should leave everything as it was. The same main activity should stay up, the bottom-bar tab the user picked (such as video) should stay selected, and that tab's content should still show. A turn must not rebuild the screen or drop the user back on another tab. Video pages should also keep playing across a turn. Add coverage that pins this down.

MainActivityTest only checks that tapping a bottom-bar item selects it and shows its fragment, and that the other fragments stay hidden. Nothing covers a rotation. The player screens are starting to handle turns themselves: PlayerVideoActivity gets an onConfigurationChanged that forwards to playerVideoView, and its comment says the manifest keeps the screen on a turn. The main screen should behave the same way. The manifest setting for MainActivity still needs a look. If it lacks the config-change entry, the activity gets recreated, and the fragment-tag bookkeeping may reset the selected tab.

For the test I'll build MainActivity with a held ActivityController instead of a bare setup. Then I tap llayout_main_bottombar_video, idle the main looper, and turn it to "land" through ScreenTests.turn. I assert assertSame on the controller's activity, so recreation is caught directly. The video bar item must still be selected. The fragment tagged "1" must still have a view that reaches its loaded text, "亚瑟上分教学", via ScreenTests.waitForText. Checking the text, not just visibility, catches a fragment whose view comes back empty after the turn. The HonorGame and HomeVideo tests get similar turn checks alongside the player work.